The patient-screen tests repeat the same helpers (logging in, taking the next started screen, finding a view by its text) across several test classes. Each screen test should check only that screen's own behaviour, so the suite stays short and easy to change.

Today theServersRefusalIsShown in the pressure test does two things. First it opens PressureActivity for patient "21", who belongs to another doctor, and waits for the toast "患者不存在". Then it removes bearer_token from the Session, reopens the screen for patient "1", and waits for "登录已失效，请重新登录". The second half checks the app's general expired-login handling, not the pressure screen. It also changes shared session state partway through a test. I am cutting that half, which leaves the Session import unused, so that goes too. Before dropping it I still need to confirm that the expired-login message is checked once somewhere else, probably in a login-focused test, so the coverage is not lost.

The same cleanup runs through the other test classes. Screens.login, Screens.next and Screens.withText duplicate the helpers in ChatTest, and RegisterTest has its own next as well. I am moving next(Activity, Class) and withText into StubServer as shared statics, and ChatTest will log in through LoginTest.logIn. The shared next asserts the expected class, so RegisterTest's call sites now name the screen they expect. After the change, the pressure test should still show that the server's refusal for another doctor's patient reaches the user as a toast.